Several plugin listeners and commands break in edge cases. When a player who was never vanished quits, the quit handler wipes their inventory, and it can throw "Could not pass event". Freezing an offline player should report them as offline. Clicks on empty or unrelated slots in the Utils menu should only be cancelled. The tests should cover all of these so the bugs stay fixed.

Today onLeaveEvent always removes the player from Main.vanish and then unconditionally sets their inventory from Vanish_CommandWIP.Inventory.get(p.getName()). For a player who never vanished, nothing is stored under their name, so the inventory gets whatever the lookup returns, probably null. That probably either clears the inventory or makes setContents throw, which shows up as "Could not pass event". The simplest correct gate is the boolean result of Main.vanish.remove: I restore only when the player really was in the vanish set. That is better than null-checking the stored contents, because a stale entry could otherwise be restored wrongly.

In ListenersTest I pin this down. Alice picks up STONE, then both Alice and Bob quit. The output must not contain "Could not pass event", and Alice must keep STONE in slot 0. I also add "/freeze Carl" expecting CommandsTest.OFFLINE. In the menu test, clicking slots 0 and 9 must print exactly two "cancelled" lines and nothing else, so those slots only cancel the click. The freeze and menu click handling may need fixes elsewhere to meet these expectations. Related command fixes go alongside, such as vanish off, /si back after a clear, and console-typed player commands doing nothing.